The on/off chrono editor's "set all" menu actions pass bare integers 0–4 for the off, off-plus, on, on-plus and random states. Nothing ties those numbers to the states they stand for, so a reader can't tell what each action sets, and a renumbering could go unnoticed. The actions should refer to the states by name instead.

Today onOptionsItemSelected in OnOffChronoEditorFragment maps each menu id to setAll with a literal. action_sp_all_off passes 0, off_plus passes 1, on passes 2, on_plus passes 3 and random passes 4. The mapping is correct only because those numbers happen to match how the chrono state is encoded elsewhere. I want each case to name its state through the named values on OnOffChrono (OFF, OFF_PLUS, ON, ON_PLUS, RANDOM), with the import added. I am assuming those constants hold exactly 0 through 4 in that order. I need to confirm that before relying on it, because otherwise behaviour would quietly change.

The same literals appear in the sibling SmartPlugChronoEditorFragment, which gets the same treatment against SmartPlugChrono. They also appear in SmartPlugChronoDayBar's initializeForEditor sample items, which should use the constants too. A test should pin that each menu action sets every item to the state it names and that the values behave exactly as before.